The settings screen works, but its listener and variable names are hard to read. Click and checked-change listeners declare parameters that are never used, with names like view1, view12, view13 and view14. The switches name their checked state aBoolean. The theme labels and the account menu items both sit in an array called ss, and the stored theme value is called intSetting. I'd like this tidied so each name says what it holds and ignored parameters are clearly marked as unused. Nothing the user sees or any stored setting should change.

The settings fragment wires up many widgets in one long setup routine. The tvLogin click listener declares a typed View parameter called view1 that it never reads. Several SwitchButton listeners declare view12, view13 or view14 parameters that they also ignore. The download, battery and notification switches call their state aBoolean, while the later switches call it isChecked. The theme section keeps its three labels in a var named ss, even though it is never reassigned. It reads the "主题类型" setting into intSetting and uses that to index ss. Further down, the account popup also calls its item array ss.

None of this is a bug, but it is noise. Unused named lambda parameters produce compiler warnings. Having two unrelated arrays with the same opaque name makes the file harder to follow. Mixing aBoolean and isChecked for the same concept makes a reader check whether they mean different things.

I'll keep everything behavioural exactly as it is and only rename. The theme array becomes themeNames and turns from var into val, since nothing reassigns it. The stored index becomes themeType. The account menu array becomes items. Every ignored view parameter becomes _, so the intent is explicit and the warnings go away. The tvLogin listener drops its parameter entirely and uses the implicit form, because a click lambda doesn't need to name an argument it never uses. Every aBoolean becomes isChecked, so all the switch listeners read the same way.

I'm choosing a rename over a larger restructuring on purpose. The repetitive switch setup could be folded into a helper keyed by setting name, but that is a real refactor with more risk, and the request is only about readability. For the same reason I won't touch the theme popup's position and text parameters beyond renaming the array it indexes.

A few things need care so the behaviour stays identical:
- The comment above the theme labels mentions the array by name, so it must be updated to say themeNames, or it will point at something that no longer exists.
- The theme click handler refers to ss twice, once as the list passed to asBottomList and once when updating tvTheme in the callback. Both must move to themeNames.
- In the account popup, the comment says the choice is matched by item text. That still holds, because only the array's name changes, not the strings in list.
- The battery switch and the plugin switch keep their isChecked parameter exactly as before. The plugin switch still branches on it; the battery switch still ignores it.
- The setting keys, such as "移动网络下载", "低电量继续", "完成通知", "铃声通知", "isShowBrowserFloatButton", "自动勾选视频文件" and "自动识别剪贴板磁链", stay byte-for-byte the same, so stored preferences are untouched.

Since nothing functional changes, the key check is that the file compiles without the old unused-parameter warnings and every old name is gone. I'll search for ss, intSetting and aBoolean to confirm nothing still refers to them. If there is a UI test for this screen, it should pin down three things: the theme label matches the stored "主题类型" value, choosing a theme updates both the label and the setting, and toggling each switch writes the matching boolean key. Those same assertions should pass before and after the rename.